After a user creates a family from the family list screen and comes back, the lists in the ViewPager2 still show the old contents, so the new family is missing until the screen is reopened. When creation succeeds, the family lists should reload from their first page so the new family appears right away.

FamilyListActivity hosts FamilyListFragment pages in a ViewPager2 and offers a create button to some users. Nothing in it reacts when the creation screen finishes, so the fragments keep whatever pages they had loaded before. The creation screen probably returns through an activity result, and a result code of 1001 probably signals that a family was created. I still need to confirm that value in the creation activity and check that it is started with startActivityForResult rather than plain startActivity.

I will override onActivityResult and, for that result code, post a FamilyEvent.FamilyListRefreshEvent on the default EventBus. The project already has that event type, and the fragments probably subscribe to it and reset to their first page. Broadcasting reaches every page the pager has created, which is easier than finding each fragment through the adapter. I should check that FamilyListFragment registers with EventBus while it is visible, or the event will be lost. A test should show that a 1001 result reloads the lists from their first page, and that cancelling or any other result code leaves them as they are.